The hand-written Moshi adapters, including CreateRuleJsonAdapter, build the "required property missing" exception through a project-local helper, while the other errors go through Moshi's own `Util`. Missing-key failures should come from Moshi's standard `missingProperty` in every adapter. That keeps error messages and exception types in line with the generated adapters and removes one more dependency on the local helper.

Right now `CreateRuleJsonAdapter.fromJson` reads all five fields. For each one still null it throws `JsonUtil.missingProperty(name, jsonName, reader)`. The adapter already imports `com.squareup.moshi.internal.Util`, so the only reason to keep the `jsonutil.JsonUtil` import is those five calls. I'll switch each one to `Util.missingProperty` with the same two name arguments and the reader, then drop the unused import. The other adapters need the same edit. Some use a qualified `JsonUtil.` prefix, and some use a static import of `missingProperty`. For the static-import ones I'll swap the import to `com.squareup.moshi.internal.Util.missingProperty`. I'll keep `import jsonutil.JsonUtil` wherever the file still uses it for something else.

The argument order (property name, then JSON name, then reader) has to line up with Moshi's signature. The Moshi version in use probably provides it. The first missing key in parameter order still throws first. A test should decode a `CreateRule` with one key absent. It should check that the exception is Moshi's `JsonDataException`, that the message names both the property and the JSON key, and that an empty `conditions` list still decodes.